The string-query builder class that LivingRoomFeedbackController instantiates is being renamed across the codebase. This controller still imports and constructs the old name, so it falls out of step with the sibling living-room classes and would stop compiling once the old name goes away. It should use the new name with no change in behaviour.

Today the controller imports GQSQStringQuery and builds its feedback request with an instance of it, passing 236 to the constructor. It then reads a long config value and casts it to int before passing it into slot 10 of the request. The rest of the living-room code is moving to GQSQStringShape. That includes the prefetch runnable, the groups feed query provider, the concurrent view count plugin, the share sheet and the end screen. So this file needs the same swap of import and constructor, keeping the 236 argument. I am not adding a shim or subclass under the old name, because every call site is changing together and a bridge would only prolong the split.

The int cast on the config limit stays exactly as it is. This is a rename, not a behaviour fix. I should search the rest of the project for remaining references to the old class, since other files change too. The compile is the real check. A test could confirm that the request still carries argument 236 and the same limit in slot 10.